Right now the event and fuel report tests only check that values such as the location or speed appear somewhere on the report screen. They do not check where those values sit. If a value drifts away from its column heading, collapses to zero width, or two columns overlap, the tests still pass. I want them to fail when a value is not shown directly under its own title and the columns are not arranged left to right.

At present the report tests collect the visible texts and assert on counts and presence, for example two "Drowsiness" entries and one "Phone". They can also find a view by its text. Nothing in them looks at layout, and the comment I plan to add says the screen is laid out by AppRun.texts, so a broken arrangement would not be caught. I'll add a static helper in EventReportsTest that takes the root view and alternating title and value strings. For each pair it finds both views by text and reads their getLocationOnScreen positions. It then requires four things: the value has a non-zero width, its x equals the title's x, its y is greater than the title's y, and its x is at or beyond the right edge of the previous value, so the columns do not overlap. The failure message gives the coordinates, width and previous right edge so a failing case explains itself.

I'm making it static and package-visible so FuelReportsTest can call it for its Fuel type, Fuel (L) and Location columns. The event report will check Location and Speed(km/h). Exact left alignment is strict, but that is deliberate, because it is exactly what the layout promises. The check relies on find locating the right view when the same text appears more than once, which probably needs a look.